In ServiceHandler, the local-name classification on a service is never recognised as present. So each time the service is processed, it is classified under that scheme again and piles up duplicate classifications. The existence check should match the scheme actually being classified under, so a service is classified at most once.

In two places ServiceHandler guards a call to XMLServiceUtil.classifyUnderScheme with XMLServiceUtil.findSchemeClassification, meaning to add the local-name classification only when it is missing. The guard looks up "uddi:uddi.org:xml:localname", but the classification is then made under "uddi:89301cf0-1cbd-11db-bbd5-e1f5acd17fc6". Because the check and the write use different keys, the check can return null for a service already classified under the UUID scheme. The classification is then added again. I'm making the lookup use the same UUID key that classifyUnderScheme writes to. I'm not switching the write to the named key, because the UUID is the scheme the write already uses, and the registry probably resolves that scheme by its UUID.

Both call sites share the mismatch, one near line 684 and one near line 1214, so I'm fixing both together. Nothing else in this file changes. Other files may still use "uddi:uddi.org:xml:localname" as a lookup key, and I need to check them. Services already carrying duplicates are not cleaned up by this. A test should process the same service twice and assert it ends up with exactly one classification under the UUID scheme. It should also assert that a service with no classification still gets one.